The cross-reference entity classes do not share names with the tables they map to. The participant link class, for example, is stored in a table called `DatabaseConversationParticipantCrossRef`, but the DAOs refer to it by a shorter name. The same mismatch exists for the form-option, entries-participant and entry-participant links. This makes the DAOs harder to follow and easy to confuse with other types. The participant DAO also encodes the conversation identifier with a project-specific converter, when Room already provides UUID-to-bytes handling. Class names should match their tables, and the identifier blob should come from Room's standard encoding.

Right now `ParticipantCrossRefDao` is typed against `ConversationParticipantCrossRef`. Its insertion, deletion and update adapters are all generic on that class, and so are `insertAll`, `insert` and `delete`. The SQL strings already target `DatabaseConversationParticipantCrossRef`. The only link between the class and its table is therefore the entity mapping, and anyone reading the DAO has to translate between the two names. The sibling DAOs have the same gap. `FormOptionItemDao` uses `FormOptionItemCrossRef` for `DatabaseFormOptionItemCrossRef`, and `EntriesParticipantDao` uses `EntriesParticipantCrossRef` for `DatabaseEntriesParticipantCrossRef`. `ConversationEntryParticipantDao` uses `EntryParticipantCrossRef`, which doesn't even hint at the conversation side.

I'll rename the entity classes to carry the table names and update every generic parameter, anonymous adapter and `bind` signature. The overridden method parameters need the same treatment. I'm choosing this over setting an explicit `tableName` on the old classes. That would hide the mismatch instead of removing it, and the table names already persisted would stay as they are either way.

For the identifier, each adapter currently calls `IdentifierConverter.toBytes(value.getIdentifier())` whenever the identifier is non-null. The update adapter does this twice, once for SET position 1 and once for WHERE position 3. I'll switch all four call sites to `UUIDUtil.convertUUIDToByte`. That only type-checks if `getIdentifier()` returns a `java.util.UUID`, which is probably already true. I'll confirm it on the renamed entity class before relying on it. The null branches stay exactly as they are, with `bindNull` on the same positions, so placeholders still line up with the column lists.

The edge case I care most about is byte compatibility with rows that are already stored. The existing comment says the column compares as bytes, so any change in layout between the old converter and Room's encoding matters. If they differ, deletes and updates issued after this change won't match rows written before it, and `INSERT OR IGNORE` could accept what is logically a duplicate. I still need to compare the two encodings. If they differ, a migration has to rewrite the stored blobs. The double conversion in the update adapter is fine as long as Room's conversion is deterministic, which it should be for a UUID. The comment above the adapters still names `IdentifierConverter` and should be reworded to describe the new encoding.

Other things have to move together. The abstract parents (`ParticipantDao`, `FormOptionDao`, `EntryParticipantDao`, `ConversationEntryDao`) declare the signatures these classes override, so their parameter types must be renamed too. So must every repository or mapper that builds these cross-ref objects. The entity list on the database class needs the new names. Once nothing uses `IdentifierConverter` for this column, I'll check whether it is still referenced anywhere before deciding its fate. I won't touch the SQL or column order in any of the four DAOs.

Tests should pin down three things. First, inserting a participant link and reading it back gives the same UUID. Second, deleting and updating by the same object actually affect one row, which proves SET and WHERE bind identical bytes. Third, a null identifier is still stored and matched as NULL. If existing data is in play, a test should also check that a row written with the old encoding is still found after any migration. The other DAOs only need tests confirming that insert, update and delete still bind in the same order under the renamed types.